Many views in the app are still looked up with explicit casts on findViewById, such as (Switch), (Button) and (TextView), and BlinkyActivity also casts getParcelableExtra. These casts are redundant noise that lint flags. The code should read without them and behave exactly as before.

In BlinkyActivity, switchLed0 and switchLed1 are assigned through a (Switch) cast on findViewById. The device is passed to setDevice through a (BluetoothDevice) cast on getParcelableExtra("device"). Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. getParcelableExtra is generic in the same way, so setDevice's parameter type should let inference pick BluetoothDevice. That probably holds only if setDevice has one overload, which I'll confirm. The same cast pattern appears across the project: AboutActivity, SplashActivity, ProductAppsActivity, CubeDemoActivity, OtaCmdUnittestActivity and the RecyclerView view holders. I'll clean them all together rather than piecemeal.

I'm not swapping to view binding. That would be a much larger change than removing redundant casts. I'm also not suppressing the lint warning, since that leaves the clutter in place. Runtime behaviour shouldn't change, because the erased generic still casts at the assignment, so a wrong layout type still fails with ClassCastException. A build with compileSdk of at least 26, plus a smoke run of the Blinky LED switches and device extra, should be enough to confirm this.